The image indicator class is harder to read than it should be. The image-setting method names its index parameter `version`, yet the value is the position of an added page, which misleads callers. A few spots also copy a value into a throwaway local and use it once. Names should say what values mean, and those pointless locals should go, so the class reads clearly. Nothing the user sees should change.

`setCurrentImage` takes an int it calls `version`, but it only uses it as the index into `viewList` to find an `ImageView` and set its bitmap. Its comment already says the value must be within 0..count-1. So the honest name is `position`, and I'll fix both the parameter and the comment. It's a parameter name only, so callers are unaffected. In `show`, the layout params are read into `mParams` and set straight back. I'll inline that and keep the set-back call itself, because it may trigger a relayout and I don't want to change that behaviour. The pager adapter's `destroyItem` and `instantiateItem` each cast into a local `pViewPager` and use it once. Those can cast inline.

I'm deliberately leaving the odd `totelCount` spelling and the fixed page count alone. The comment notes that pages added after `show()` get no dot, and that's a behaviour question, not a naming one. The same kind of tidy-up is going into the ad source, the VI window and the app list menu: single-use locals such as `md5_name`, `tolerance`, `x`/`y` and the `m_menuItem` alias get inlined, and misleading names like `app` become `ad`. No test should change. Existing pager and indicator behaviour, including an out-of-range index still throwing, should pass as before.